Collection downloads still read the collection's `count`, while the rest of the app now reports and displays the collection's file count under a single name. The download should use that same file count, so the last file of a tree is recognized correctly and counts stay consistent.

In transferTree I read `getCollection().count` twice. Once is into `i3` at the top. Once is inside the loop, where `i - 1 == this.processedCount` decides whether transferItem treats the current file as the last one. The report tasks now read `fileCount` and `totalSize` on the collection info, and the holder calls `getSummary()`, so `count` is probably an old alias that no longer matches. If it ever counted folders as well as files, the last-file flag would never fire for nested trees. I'll read `fileCount` in both places rather than count children myself, because the collection info is the value the reports already trust.

The comparison itself stays the same. The limit is `fileCount - 1` against `processedCount`, which is bumped only for files, never for folders, and recursion shares the same counter. A test should download a collection with nested folders and check that exactly the final file gets the last flag. I still need to check for any other readers of `count`.